The SDK's utility naming is being tidied up. ScreenUtil's dp-to-pixel helper is getting a clearer, consistently named entry point. Other helpers are being renamed in the same pass too, such as CommonParams' parameter builder and LogUtil's package. Every caller, including ProgressButton's corner-radius setup, needs to follow, so the SDK keeps compiling and behaves the same after the rename.

ProgressButton computes its corner radius with ScreenUtil.dp2px(context, 4.0f) in two places. In the styled-attributes path, that value is the fallback when buttonCornerRadius is absent. In initDefault, it is the default radius handed to progressDrawable.setCornerRadius. The dp-to-px helper is being renamed to dpToPx, so both calls have to move to the new name or this class stops compiling. I'm not adding a deprecated alias, because the rest of the SDK is switching in the same sweep. BingoSideActivity, for example, moves its padding calls to dpToPx and switches CommonParams.create to build. A shim would leave two names for one thing.

Only the method name changes. The arguments stay the same (context and 4.0f), and so does the getDimensionPixelSize fallback structure, so the radius should be identical as long as dpToPx does the same conversion dp2px did. That is worth confirming in ScreenUtil. A quick check is to build the project, search for any leftover dp2px references, and check that a ProgressButton without buttonCornerRadius still gets a 4dp radius.